The finished-period cashbox screen no longer lines up with the shared helpers it depends on. The message, error, navigation, model lookup and confirmation-dialog calls that other screens have already moved to have new names, and this activity still uses the old ones. The activity should build again and behave as before: the same messages, the same return to the main screen after deleting, withdrawing or approving, and the same owner-only actions. Its details action should also open the cashbox's winner list, so it matches the reworked draw-result flow.

This activity handles a cashbox whose period has ended. An owner gets a leave button and a delete button, and a member gets a withdrawal-order button. Every outcome ends in one of three ways: a short message through `AppUtils.showMessage`, an error path through `AppUtils.handleError`, or a jump home through `IntentNavigator.openMain`. The cashbox is read with `ModelManager.getInstance().getCashbox(ecbId)` three times in setup. Confirmations go through a `MessageDialog2` with `setMessage` and `setOnConfirmClickListener`. The details action calls `IntentNavigator.openPeriodDetails`.

The shared layer has been reshaped around these calls, and other screens are being moved over in the same sweep. AutoDrawActivity and BuyCommissionPackageActivity now use `getCashboxById`. Navigation back to a cashbox goes through `openCashboxDetailNewTask`. The winners fragment has become the first page of a draw result instead of a searchable list. So this screen probably fails to build against the current helpers, and its details action points at a flow whose shape has changed.

I am doing a straight one-to-one swap rather than redesigning the screen. `showMessage` becomes `showSuccessToast`, `handleError` becomes `showErrorDialog` with the same throwable and status-code arguments, `openMain` becomes `openMainHome`, and `getCashbox` becomes `getCashboxById`. On `MessageDialog2`, `setMessage` becomes `setMessageText` and `setOnConfirmClickListener` becomes `setTitleClickListener`. The name of that last one is unclear for a confirm action, so I need to check that it really fires when the user taps the confirm control. Otherwise leave and withdrawal would silently stop working. Dialog setters differ between classes: `CardMessageDialog` went the other way, to `setMessage` and `setButtonListener`. So I match against `MessageDialog2` specifically and not by analogy. The details action switches to `openWinnerList`, which is a deliberate behaviour change and not just a rename.

The branching itself stays as it is. Withdrawal eligibility and approval still split on a status in the range of at least 400 and below 500. That range shows the specific resource string, and everything else goes to the error dialog. Eligibility failure in the success callback still shows the eligibility string. After a successful withdrawal or approval the code still calls `setResult(RESULT_OK)` and `finish()`, then goes home. Leaving still clears `busy` on failure. The client-side error strings now go through `showSuccessToast`. That helper's name reads oddly for an error, so I need to look at how it renders and make sure a failure does not look like a success.

Edge cases are the same as before, and no new guards are added. Setup still assumes `ModelManager` already holds the cashbox, as the existing comment says. If `getCashboxById` returns null here, the screen will crash, unlike AutoDrawActivity, which finishes on null. I also need to confirm that `openWinnerList` accepts the same `ecbId` that `openPeriodDetails` took, and that it lands on the reworked winners page.

A test should pin down a few things. Owners see the leave text and keep the delete button, while others lose it. Each confirmation dialog shows the right query text, and its confirm control triggers `leaveCashbox` or `confirmWithdrawal`. A 4xx response shows the eligibility or approval string, and any other status reaches the error dialog. Every withdrawal and approval success path finishes with `RESULT_OK` and opens the main home screen. The details action opens the winner list for the current cashbox id.